When an icon ad target is removed, today only its bookkeeping entries go away. The icon view stays in the on-screen layer and stays registered with the loader. So it keeps taking up space, keeps getting ad loads, and can still be seen and clicked. Re-adding an existing target also leaves the previous view behind. Removal should really take the icon off screen and out of loading, consistently with the other icon calls.

Right now RemoveAdIcon runs on whatever thread calls it. It only drops the target from s_iconViews and the view from s_delegates. The NendAdIconView that the add path put into m_adViewLayer and registered through s_iconLoader.addIconView is never detached. That explains the symptoms: the view stays a child of the layer, and the loader keeps feeding it ads. The add path also relies on s_iconViews.put to "replace" a repeated target, which only overwrites the map entry and orphans the old view. I'll make RemoveAdIcon post through m_activity.runOnUiThread like the other icon calls. Inside it I'll also call s_iconLoader.removeIconView and m_adViewLayer.removeView, because the view hierarchy must only be touched on the UI thread. In the add runnable I'll call RemoveAdIcon(target) first, so a repeated target cleans up its predecessor.

There are a few edge cases. Calling it from the add runnable runs the removal inline rather than posting a second runnable, because runOnUiThread executes immediately when already on the UI thread. It is queued before the add's own work completes? No, the removal runs immediately, before the add puts the new view in place. So it cannot remove the new view for the same target. Removal of an unknown target is a no-op thanks to the containsKey check. The touched maps may now be accessed from both threads; the related banner code moves to ConcurrentHashMap, and these maps probably deserve a look too. The test should assert the layer's child count drops after removal. It should also check that clicking the detached view produces no further callbacks.